The repositories and their DI factories don't agree on what the network API type is called. Most use the brand-named TornetraApi, but the period factory uses ApiService. I want one neutral, journal-oriented API type name used consistently, so the dependency graph lines up and the code reads clearly.

Today PeriodRepository keeps a TornetraApi field, takes it in its constructor, and null-checks it alongside the DAO and mapper. Its factory is inconsistent with that. ScheduleUseCaseFactory.newInstance takes an ApiService, and get() casts the provider result to ApiService before passing it to the PeriodRepository constructor. That only works if ApiService and TornetraApi happen to line up, which needs a look. Most of the generated get() methods cast blindly, so a mismatched binding would throw a ClassCastException the first time the repository is requested.

I'll rename the type to JournalApi everywhere it is injected. That covers the field, the constructor and the import here, plus AdRepository and the factories for marks, messages, final grades, students and schedule. Constructor argument order stays api, DAO, mapper, so the factories' provider order still matches. The com.tornetra.data.model imports are data models, not the API type, so they stay. The DI module binding and any other users of the old names still need updating. A test should build the DI graph and resolve PeriodRepository through its factory without a cast failure.